The trackers module that wires up analytics, Sentry, the event logger and the experiments config depends on helpers with unclear names: `d53.f`, `d53.e` and `e83.b`. Nobody can tell from a call site what these do, and the module does not clearly depend on the Kotlin runtime or kotlinx.serialization. The providers should use the standard Kotlin null-check intrinsics and the kotlinx.serialization `Json` factory directly. The argument names in null-check errors must stay as they are, and the experiments JSON must still ignore unknown keys.

Every provider in TrackersModule opens with `d53.f(arg, "name")` on each parameter. `provideFirebaseTracker` also runs `d53.e(instance, "getInstance(context)")` on the result of `FirebaseAnalytics.getInstance`. Judging by the arguments, these are the parameter null check and the expression-value null check. `provideExperimentsConfig` builds its JSON instance with `e83.b(null, JsonConfigurator.INSTANCE, 1, null)`. That shape, a null first argument, the configurator, the constant 1 and a trailing null, looks like a call with the first parameter left at its default. If so, it means "a Json derived from the default instance, configured by JsonConfigurator."

Nothing is broken at runtime. The problem is that none of this reads as what it is. I want the calls to name the library functions directly: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `JsonKt.Json(Json.Default, JsonConfigurator.INSTANCE)`. For the Json factory I pass `Json.Default` explicitly rather than copying the default-argument form with a null and a bitmask. The explicit call is what the masked call probably resolves to anyway, and it is far easier to read. I still need to confirm that `JsonKt.Json` takes `(Json, Function1<JsonBuilder, Unit>)` in the version we link against.

That signature only fits if `JsonConfigurator` really is a `Function1<JsonBuilder, Unit>`. Today it extends `nc3`, implements `lg2`, and exposes an untyped `D(Object)` that casts to `l73`. It has to become a `Lambda` implementing `Function1<JsonBuilder, Unit>`, with a typed `invoke` that returns `Unit.INSTANCE`. `configure` calls `setIgnoreUnknownKeys(true)` in place of `e(true)`. The comment says this is the only builder setting, so I keep exactly that one setting.

Other things move with this. `ExperimentsDatabase`, which is passed into `ExperimentsRepository` here, now extends `TrayPreferences` directly. The remote-config feature classes move onto `ConfigStringProperty` over `FirebaseRemoteConfig` and decode with `Json.decodeFromString`. None of that changes the signatures this module calls, but it should all land together so the module compiles. Here I only need to add imports for `Intrinsics`, `Json` and `JsonKt`.

One detail to keep intact is the label strings in the checks. Several do not match the Java parameter names: "experimentsApi" for `screenComponent`, "preferencesProvider" for `preferences`, and "firebaseTracker", "appsFlyerTracker" and "dcTracker" in `provideTracker`. I leave every label string exactly as it is and change only the function being called. The exception messages that name the argument stay the same. The constructor argument order passed to `TrackManager` also stays as it is, since the comment says it must follow that constructor.

For tests, I would check that each provider given a null argument throws and names the same parameter label as before. For example, `provideSentryTracker` with a null `preferences` should report "preferencesProvider". I would check that the Json handed to `ExperimentsRepository` decodes a payload that has an extra, unknown field without throwing, which pins down the ignore-unknown-keys behaviour. Finally, `provideTracker` should return a `TrackManager` built from the five collaborators in the given order.